The comments inside the catalog auto-synchronization routine carry "STEP1", "STEP2" and "STEP3" prefixes. These labels add nothing beyond the description that follows them, and they read like a rigid numbered outline. The comments should be plain descriptions of each check. Runtime behaviour must not change.

In catalog_auto_synchronozation, a background thread fetches last_updated_server from last_updated_webservice(). It logs that value along with lastUpdated. If the server did not return "error", it compares the two timestamps. When they differ, it looks at PLMActivity.getNetworkType() and reloads directly on "WIFI". The three comments marking these checks are prefixed with STEP1 to STEP3. The numbering is redundant with the nesting of the conditions. It could also go stale if a check is ever added or reordered.

I am only dropping the "STEPn:" prefixes and keeping each comment's wording. That includes the second line of the network-type comment about showing the alert box when not on Wi-Fi. I am not renaming the misspelled method or touching the logic, because that would widen a cosmetic edit. Nothing executable changes, so no test is needed. The code should still compile and behave as before.